The cross-platform service implementations, including the eyedropper's colour-picking handler, are built against several separate handler APIs. These APIs come from different packages, use different method names (handle), and use different callback calls (respond or onResponse). The services should all be written against the single shared request-processing pipeline, so that every service behaves and reads the same way and only one contract needs maintaining.

Right now the eyedropper service's startColorPicking handler implements capability.ActionHandler and overrides handle. It builds a RequestHolder, stores it in pickingSessions under its id, emits a PickingSession on pickerEvents, and then answers through callback.respond with the new id and a null error. Other services repeat the same pattern against capability, serviceapi or servicehandler types, and some answer through onResponse. The shared pipeline defines Processor, CallContext and ResultCallback, with process as the entry method and onResult as the way to answer.

I'm importing the pipeline types under the old names ActionHandler, RequestContext and ResponseCallback. That keeps the generated-service property types and the signatures in these files unchanged, so each file only needs handle renamed to process and its callback call switched to onResult. Writing the new names out everywhere is the other option, but it makes each file's change much larger for no behavioural gain. The order inside the handler stays as it is, so the session is registered and emitted before the id goes back. A test should check that the response carries the same id that was stored in pickingSessions and emitted on pickerEvents. It should also check that the error argument is null. I still need to check the remaining handlers in this file, and the other services, for leftover handle or respond uses.